The method that builds the ad request parcel works, but its local variable names do not describe what they hold. The caller class found on the stack trace goes by an adapter-version name. The shortened package name, the clamped orientation, the request timestamp, the content rating, the publisher extras and the manual-impression flag all carry names that suggest something else. This makes the method hard to read and review, and it invites mistakes. I want every local named after the value it holds, with no change to the parcel that gets built.

Today the builder reads the request's configuration bundle for the AdMob adapter class. It then looks through the stack trace for the first frame that belongs to one of the known ad classes and records the class name of the frame right after it. The local holding that caller class is named gmaAdapterVersion, which is wrong: it holds a class name, not a version. The code then cuts the app's package name down, which the comment describes as at most three segments, using a StringBuilder called gmaAdapterVersionTmp. It clears the caller when none was found, when the caller lies inside the shortened package, or when the package name is null.

The rest of the method has the same problem. Math.max(request.orientation, -1) lands in maxAdWarningLevel. request.timestamp goes into activeTime, request.maxAdContentRating into mediationFlag, request.publisherExtras into ids, and request.manualImpression into isBrowser. Each is passed straight into the AdRequestParcel constructor. A reader who trusts these names would think the parcel carries a warning level, a mediation flag, or a browser flag, and none of that is true.

I will give each local the name of the request field or concept it holds: callerClassName, shortPackageName, orientation, timestamp, maxAdContentRating, publisherExtras and manualImpression. I could add comments beside the constructor arguments or pull the caller detection into a helper. But comments next to wrong names still leave the names wrong, and pulling code out widens a change that should only be about naming. Renaming in place keeps the control flow and the argument order exactly as they are, so the parcel is built the same way.

The thing to check is collisions. The start of the method declares other locals, such as deviceId, isTestDevice, keywordList, configuration and application. I need to confirm that none of them already uses one of the new names. I also need to check whether any enclosing scope has a field named orientation or timestamp that a new local would shadow. I will check that every use, including both null-clearing branches and the final constructor call, points to the renamed variable. The order of the constructor arguments must stay the same, since the values are passed by position. Nothing outside this method should need to change, because these are all locals.

The odd values keep their current behavior untouched. These include bestVersion, which comes from Collections.max over a null and an empty string, and firstPartyYear from EnumOrdinals.ordinal(1). Their names are out of scope for this change.

A test should show that the built parcel is unchanged. An orientation below -1 should come out as -1. The timestamp, content rating, publisher extras and manual-impression flag should pass through unchanged. The caller class should be null when the caller lies inside the app's shortened package or when no ad class frame is found. It should be kept when the caller comes from outside the package.